When a word is tapped on the solution screen, the lookup should use the user's current language choice. Today it reads the language code and API value from separate stored keys, which can drift from what the rest of the app treats as current. Lookups should follow the shared language setting.

In the word-click handler, after I trim `ClickedWord` and strip punctuation, I read `selLanguage` and `selLanguageApi` straight from `SharePrefrence` using the `Utills.SEL_LANGUAGE_CODE` and `Utills.SEL_LANGUAGE_API` keys. The handler then decides whether to do the local Hindi lookup, which counts against the tap quota, or another path. If those raw keys are stale or stored differently from where the language is now kept, the wrong branch runs. I'll read both values through `AppPreferenceManager.getLangCode` and `getLangApi` instead, so this screen agrees with whatever that manager treats as current.

I keep the change to these two reads and leave the branching alone. I'm using the fully qualified name because I'm not adding an import here. I still need to check how the getters behave when nothing is set, meaning whether they return null, an empty string or a default, because the Hindi comparison depends on it. A test should set the language through the manager and confirm that a tap takes the Hindi path only when Hindi is selected.